Animated emoji in live-room chat messages keep cycling through their frames forever. Once a message scrolls out of view, is replaced in its row, or the room is closed, its emoji still advances a frame and reschedules itself on the main thread every frame duration. With many messages this is wasted work and keeps span and drawable objects busy. An emoji that is no longer being drawn should stop animating, and it should start again when it is drawn again.

Today the AnimatedImageSpan constructor posts an anonymous Runnable to a main-looper Handler whenever the drawable has frames. Each run calls drawable.nextFrame() and reposts itself after getFrameDuration(). Nothing ever stops that loop, so a span keeps ticking after its text is gone from any TextView. The span doesn't know when it leaves a view, and an explicit detach hook would mean every caller has to remember to call it. The one signal I can trust is draw(). So I record in draw() that the span was painted. When the runnable fires and finds no paint since the last tick, it clears a running flag and returns without reposting. When the mark is set, it clears the mark, advances the frame and reposts. In draw(), if the loop is not running and a runnable exists, I restart it. To do that I keep the runnable in a field. Zero-frame drawables never create one, so draw() must check that it is non-null. All of this happens on the main thread, so plain fields are enough.

One edge case is a slow redraw. If the first tick comes before the first draw, the span stops right away, but the next draw restarts it, so nothing is lost. The test should show a span stops after its row's text is replaced. It builds the span through EmojiRecyclerview, sets it on a TextView, lets frames run, replaces the text, lets frames run again, idles the looper 80 ms, and asserts getDrawable() returns the same frame.